The month calendar widget provider has accumulated small bits of clutter that static analysis keeps flagging. These include a local that is declared and never needed, single-use temporaries that are assigned once and read once, and redundant casts on values that are already int. They make the event-rendering and background-update paths harder to read and bury real warnings in noise. I want this class cleaned up so those warnings go away. The widget must behave exactly as before: the same event color bars and titles, the same sticker bitmap scaling, and the same event colors.

In the event-list rendering path of the widget provider, `txtTemp` is declared outside the loop and initialised to an empty string. It is then overwritten on every iteration with a `<font color=#…><strong>|</strong></font>` fragment that is used only once, in the `eventsData` concatenation. In `run()`, `int tempColor` is declared at the top. Its only use is in the branch for versions above Jelly Bean, where it gets `eventCursor.getInt(4)`, is masked with `0xFFFFFF`, and is ORed with `0xFF000000` into `dr_d.color`. The bitmap downscale wraps `bm.getWidth()/8` and `bm.getHeight()/8` in `(int)` casts, but both operands are already int and the division is already integer division. None of this is a bug. It is just lint noise, and the same kind of tidying is being done in the sibling widget and settings classes.

I'll inline each temporary where it is used rather than narrow its scope. Moving `txtTemp` into the loop would still leave a pointless name. The color expression reads clearly as `0xFF000000 | (getInt(4) & 0xFFFFFF)`, and the parentheses are not needed because `&` binds tighter than `|`, but they make explicit that the mask is applied before the OR. The existing comment about keeping the RGB bits and forcing opacity stays with that line. I'll drop the casts on width and height. The comment saying each side is scaled to one eighth by integer division stays accurate.

What must not change: the string handed to `Html.fromHtml` must be identical, including the `", "` separator only when `j>0` and the six-digit hex from the padded substring. The stored colors must match bit for bit, including for negative cursor ints. The scaled bitmap dimensions must match too. A useful check is to render a day with several colored events and compare the HTML, and to compare the color values from the old and new expressions for a few ints, both negative and zero.